RxBusV2 events are keyed by bare integer codes scattered across screens, such as 6 for closing the topic-send screen, 1, 0, 2023 and 2024. Readers can't tell what a code means, and a mistyped number silently breaks the pairing between sender and listener. The codes should be named in one shared place.

In SendTopicActivity I subscribe to RxBusV2 with the literal 6 and a String payload, then call finish(). The only clue to its meaning is a comment. SelectChannelActivity posts 6 with an empty string after sending the topic, so the pairing depends on both sides typing the same number. The same pattern shows up elsewhere. The user-info edit uses 1, the cover set uses 0, the account switch uses 2023 and the font size uses 2024. Nothing stops two features from picking the same number.

I'm moving these into a shared RxCodeConstants holder and keeping the existing numeric values. That way sender and subscriber stay wire-compatible even if some file is missed. I prefer this to a per-class constant because one holder shows every code at a glance and makes collisions visible. Every post and toObservable call has to switch over together. Other callers that still use bare numbers probably need a look too.

A test should confirm that posting SEND_RESULT still finishes the activity. It should also pin the constant values so that existing subscribers keep matching.